In the customizer for the "match winning number positions" filter, the checkbox field is named after the setting it edits ("matching positions can come from any draw"). But the box actually means the opposite: it is checked when matches must come from the same draw, and its label says so. Anyone reading the field name gets the meaning backwards, which makes the negations on every read and write look like bugs. The field name should match what the checkbox means on screen. Behaviour must stay exactly the same.

The customizer holds one JCheckBox. Its label comes from the bundle key Check_MatchFromTheSameDraw, and the comment above it explains that it is the inverse of the flag it edits. The field, though, is called checkMatchingPositionsCanComeFromAnyDraw. The constructor sets it from the negation of settings.isMatchingPositionsCanComeFromAnyDraw(). onApplyChanges writes the negation back. doCreateFilters passes the negated selection to MatchWnPositionsSettings.createFilters. createTopPanel returns the box. So the name states the flag's meaning, while the selected state means the reverse. Each "!checkMatchingPositionsCanComeFromAnyDraw.isSelected()" reads like a double negative, or like an inverted bug.

I'll rename the field to checkMatchFromTheSameDraw so it matches the label key and the comment. Then "!checkMatchFromTheSameDraw.isSelected()" reads plainly as "can come from any draw". I considered inverting the UI instead, with a label like "any draw" and no negations. That changes what users see, and the existing label and bundle key already describe the same-draw meaning, so a pure rename is the smaller, behaviour-neutral step. I won't rename the settings accessors either. They belong to the settings class and probably to its persistence.

Every use is a private field reference inside this class: the constructor, trackChangesIn, onApplyChanges, doCreateFilters and createTopPanel. All of them move together, and all negations stay where they are. Nothing outside the class can reference a private field, so nothing else needs updating. A test, if any, should check the round trip. A setting of false shows the box checked, and applying with the box unchecked stores true. The filters built from the checkbox should get the negated value as the last argument to createFilters, the same as before the rename.